The conversation feed helper reads single values out of a conversation's local extras by fetching the whole map, checking it for null and then indexing into it. It does this in several predicates, including the announce-anchor, at-all, at-me and focused checks. The conversation model now provides direct keyed access to extras and reports the tag with a different numeric type. The helper should keep its current answers while using the conversation's current API and compiling against it.

Today each predicate calls `conversation.localExtras()` to get the map, guards against null, and compares one entry: "anchorType" against "announce" or "special", and "at_uid" against "10" or against the current user's uid from `UserEngineInterface`. `isTagEligible` compares `conversation.tag()` with the Long literals `0L` and `9L`. The conversation type probably now offers `localExtras(key)`, which returns a nullable String, and `tag()` probably returns an Int now, so the Long comparisons no longer compile or no longer mean what they should. I'll switch to the keyed accessor. A missing map and a missing key both come back as null, so the null guard goes away. Equality against a non-null literal already yields false for null, which keeps "no extras gives false". In the at-me check I return false early on a null `atUid` with an elvis, so a null can't be compared against the uid string. The group-chat guards stay as they are, and `isFocused` still has no group check. For the tag I'll compare against the Int literals 0 and 9.

Other call sites of the no-argument `localExtras()` or of a Long `tag()` elsewhere in the project still need a look. Tests should cover each predicate with extras absent, the key absent, a matching value and a non-matching value. They should also check that `isTagEligible` accepts tags 0 and 9 only for single chats.